The image-name encoding in ContentItemView passes a bare 0 to Base64.encodeToString, with a comment explaining that 0 means Base64.DEFAULT. That makes the call harder to read than it should be. The call should name the flag directly while producing exactly the same file names as today.

When fixUrl is non-null and non-empty, the code encodes its UTF-8 bytes with Base64.encodeToString and flag 0. The comment explains that 0 is Base64.DEFAULT, which inserts line breaks that get stripped later. The same comment gives an example: a/b.png becomes YS9iLnBuZw==.jpg. Naming the constant makes that explanation unnecessary, so I'll pass Base64.DEFAULT and cut the comment down to the line-break note and the example. I'm deliberately not switching to NO_WRAP or URL_SAFE, even though the stripping step hints at it. A different flag could change the generated names and break the lookup of files already cached under the old ones.

Base64.DEFAULT is 0, so behaviour stays the same. The try/catch fallback to an empty string and the empty-path case that yields ".jpg" are untouched. A test should assert that a/b.png still maps to YS9iLnBuZw==.jpg. Other places that encode with a literal 0 probably deserve the same cleanup and still need a look.